DobbyLocaleConfig still logs through its own LogTag wrapper and runs its null checks and string comparisons through a local Checks helper. Neighbouring classes are moving to the standard Flogger GoogleLogger and the Kotlin runtime's null-check and equality intrinsics. That leaves this class inconsistent with the rest of the dialer code and tied to helpers that are on their way out. Bring it in line by switching to the shared logger and the standard runtime checks. Constructor validation, locale policy choice and the title and summary strings must behave exactly as they do now.

Right now DobbyLocaleConfig holds a static LOG_TAG of type LogTag. Its static initializer builds it with LogTag.forName and the path "com/android/dialer/dobby/impl/locale/DobbySingletonLocaleProvider". The constructor runs Checks.checkParameterNotNull on every argument, from appContext through asrEnhancementPolicy. The policy method compares the provided locale with Checks.areEqual. The title and summary methods switch on locale hash codes, call appContext.getString with a resource id, and wrap each result in Checks.checkNotNullExpressionValue with the message "getString(...)".

This is not a behaviour bug. It is an inconsistency. The related classes are already moving the same way. DobbyLocaleProvider, CallDetailsLinkIntegration and CallScopedExternalsLogging all switch their loggers to GoogleLogger.forInjectedClassName and their checks to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. DobbyLocaleProvider even uses the same injected class name string. If this class keeps LogTag and Checks while its siblings drop them, those helpers cannot be retired, and the dobby locale code ends up using two idioms for the same job.

The change is a direct one-for-one swap. LOG_TAG becomes a GoogleLogger built with GoogleLogger.forInjectedClassName on the same path string. I keep the field name LOG_TAG, public and static final, so anything that refers to it by name still compiles. Its type does change, though, so any caller that uses it as a LogTag needs a look. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue maps to Intrinsics.checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. Every argument-name string and every "getString(...)" message stays as it is, so failure messages don't change. I thought about deleting the checks altogether, since Context.getString is non-null in practice. That would quietly change how failures show up, and it would drift from the pattern the other files follow. A straight mapping keeps the change mechanical and easy to review.

A few edge cases need care. Intrinsics.areEqual treats null safely just like the old helper, so the policy method should still fall back to FALLBACK_TO_AUDIO_GEMINI_TRANSLATION_ALWAYS when the provider returns a matching string, and keep the configured policy when it returns null. The condition checks the same literal twice. That looks odd, but I leave it as it is, because this work is about matching the sibling classes and not about changing logic. The switch fall-through in the title and summary methods also stays the same, including the final case that has no break and drops through to the default resource.

Other work follows from this. The imports for GoogleLogger and kotlin.jvm.internal.Intrinsics go in. The build has to depend on Flogger and on the Kotlin stdlib, and the sibling files probably already pull both in. Once every caller has moved over, the Checks and LogTag classes may have no users left and can be deleted. That needs a project-wide search first, not an assumption.

For tests, the key points are these. Passing null for any constructor argument still throws, and the message names the same parameter. The ASR policy result is unchanged for a configured policy, for a null configured policy, and for the locale-match fallback. Each locale branch of the title and summary methods returns the same resource string as before, default case included. A quick check that LOG_TAG initializes without error during class loading would also catch a bad static initializer.